The in-memory message store class, and the generated classes around it, are full of casts that do nothing. Some widen `this` to `BObject` only to call `get`. Some cast an `ArrayValue` to `ArrayValue`, a `getStringValue` result to `BString`, or `null` to `ErrorValue`. Others repeat the parameter type or the return type of a call. Static analysis flags every one of them, and they make the store's add, poll and delete paths harder to read. Drop these casts everywhere they are truly redundant. The store must behave exactly as it does now.

The store's methods all reach the backing list by calling `((BObject) this).get(StringUtils.fromString("messages"))` and then, in all but one place, casting the result to `ArrayValue`. The class already extends `AbstractObjectValue` and implements `BObject`, so `this.get(...)` resolves to the same method without widening. The outer `ArrayValue` cast is still needed because `get` returns `Object`. I am only dropping the cast on `this`, not the one on the result.

The poll path has a second layer of repetition. `messages` is already declared as `ArrayValue`, yet it is cast to `ArrayValue` again when passed to `array.length` and when calling `getRefValue`. The id lookup casts `((MapValueImpl) msg).getStringValue(s1.s)` to `BString`, even though that method returns `BString`. The delete path has two places that write `ErrorValue cause = (ErrorValue) null;`, and a plain `null` assignment compiles to the same thing. In delete, `messages` is typed `Object`, so I keep the `(ArrayValue) messages` cast at the `indexOf` call. Removing that one would not compile.

I could rewrite these methods more deeply, for example by pulling the messages lookup into a helper or tightening the local variable types. That would change more than the warnings ask for. It would also touch lock and unlock ordering and the error construction in ways I'd rather not risk. Deleting only the redundant casts keeps every call, lock and return exactly where it is. The `MapValueImpl` casts on `msg` stay, because `getUnboxedBooleanValue` and `getStringValue` are called through that type. The `(BString)` casts on `searchMap.get(...)` also stay, because that `get` returns `Object`.

The same pattern appears in other generated classes. The listener-side helper compares `next.getStringValue(s1.s)` with a redundant `BString` cast. The anonymous record type casts `TypeChecker.anyToInt` to `long` and `anyToDecimal` to `DecimalValue`. `$Message.getStringValue` casts its `BString` parameter to `BString`. The object factory casts each `*.get()` type to `BObjectType` before passing it to a constructor. Once those last casts are gone, the `BObjectType` import in the factory is unused and should be removed. Whether those casts are truly redundant depends on the declared return types of `PollAndProcessMessages.get()` and the similar accessors. That needs a look before I rely on it, and the compiler will confirm it.

The one real edge case is overload resolution. Removing a cast can silently select a different overload if the method is overloaded on `Object` versus a narrower type. `array.length` and `array.remove` already receive `ArrayValue` expressions. `TypeChecker.isEqual` takes two objects either way. The object constructors should see the same static type as before. I still want to check the `$InMemoryMessageStore` constructor signature and `isEqual` for overloads, so that the selected method does not shift.

None of this is meant to change behaviour, so tests should pin down the existing store semantics rather than anything new. Adding a message should give it a generated id and leave it unacknowledged. Polling an empty store should return nil. Polling should skip messages already handed out, mark the first available one, and return a clone of its payload with the same id. Deleting an unknown id should return the not-found error with the id in its detail, and deleting a known id should remove it from the list. A compile pass with warnings enabled should also show the redundant-cast warnings gone for these files.